The ObroRio offerwall adapter still imports AdContent, ContentClass and LineItem from the old com.meldelix.sdk.zap.model package. Those model classes now live under com.meldelix.sdk.mobileads.model. The adapter has to point at the new location so it compiles alongside the other adapters that already made the same switch.

The offerwall adapter wraps an ObroRioOfferwallView and passes its load and close callbacks on to a delegate. For its model types it imports AdContent, AdContent.ContentClass and LineItem from com.meldelix.sdk.zap.model. The Millennial and MoPub adapter bases are switching their LineItem import to com.meldelix.sdk.mobileads.model. The models are probably being moved under the mobileads package, so this file has to follow or it stops resolving those types. Keeping a copy or an alias in the zap package would leave two copies of each model, so I'm repointing the imports instead.

Only the three import lines change. The adapter's logic stays as it is. The nested ContentClass import has to move together with AdContent. I still need to search the project for other references to com.meldelix.sdk.zap.model, such as adapters, tests or proguard rules. There's nothing behavioural to test here. A clean build, plus the existing offerwall adapter tests, confirms the types resolve.